Lint and IDE inspections flag a couple of spots in the index list adapter. One is a temporary variable in view-holder creation that is returned immediately. The other is a redundant cast on a view lookup. The code should read cleanly and pass those checks, with no change in behaviour.

In onCreateViewHolder the adapter inflates item_index_resource and stores a new ViewHolder in a local, only to return that local on the next line. In the nested adapter's convert method, the result of holder.getView for item_resource_iv is cast explicitly to TextView. BaseViewHolder's getView is probably generic, with the return type inferred from the assignment target, so the cast does nothing. Both patterns only add noise and trigger inspection warnings.

I plan to return the new ViewHolder directly and drop the cast, keeping the TextView declaration so the type still comes from inference. Before that I still need to confirm that getView's signature really is generic. If it returns plain View, removing the cast will not compile. Nothing else needs changing. The GradientDrawable coloring by holder.getPosition() against Constants.RESOURCE_COLOR stays as it is. No new test is needed beyond the build compiling and the list rendering the same as before.